In MainActivity's tab change listener, onCheckedChanged copies the group parameter into a local radioGroup variable. The local adds nothing and makes the loop harder to read. The tab-selection logic should read directly from the parameter. Behaviour must not change.

In onCheckedChanged, the code assigns the incoming RadioGroup group to a local named radioGroup and never uses group again. The loop then walks radioGroup's children to find the one whose id equals checkedId. When it finds it, it records the index, stores it in AppContext.mainIndex, and checks the matching RadioButton through tabGroup. The alias is plain noise: it points to the same object and is never reassigned. I will drop it and use group in the loop bound and in the getChildAt comparison. That matches the local-alias cleanups going into several other classes alongside this one.

I am deliberately not touching the mix of group and tabGroup inside the loop body. They are probably the same view, but changing which reference setChecked goes through is a separate decision. The index stays -1 when no child matches, as before. A test should confirm that selecting each tab still sets AppContext.mainIndex to that child's position.